Several names in MainActivity are misleading or say nothing. The field that holds how many parties to fetch per request is called pageNum, but it is a page size that goes into the size slot of the main party URL, next to pageId. The local in onKeyDown is called bo, which gives no hint that it carries the handled result returned to the framework. I want these renamed so they say what they hold, matching the naming cleanup going on across the project. Behaviour must not change: the same requests, paging condition and back-key handling.

MainActivity keeps pageId, which starts at 1 and is incremented on each load-more, and pageNum, fixed at 10. pageNum is passed as the second argument to UrlHelper.mainParty, which puts it into the size query parameter. It is a page size, not a page number, and next to pageId the name reads as if it were another page index. In onKeyDown, the local bo defaults to false, stays false when the back key routes to exit(), and otherwise takes the value of super.onKeyDown. It is the handled flag the method returns.

I'm renaming pageNum to pageSize everywhere it appears: the initial load in setRecyclerView, the load-more call in the scroll listener, and the refresh call in onRefresh. The load-more guard, mPartyList.size() >= pageId * pageSize, has to keep exactly the same meaning, because it is what stops a request once a page comes back short. The multiplication and comparison stay as they are. Only the name changes. For bo, handled matches the name I'm giving the equivalent local in BaseActivity.onKeyDown, so the two overrides read the same. I considered replacing the local with early returns, but that changes the method's shape for no real benefit. A straight rename keeps this a pure rename.

Both names are private to this class, so nothing outside it should break. I still need to check for any other use of pageNum in this file that the compiler would catch anyway. A test should confirm that the first request, refresh and load-more build the same URLs as before, still with size 10, and that the back key still returns false after calling exit(). UrlHelper's third parameter is being renamed to publishStatus at the same time, but MainActivity keeps passing 1, so nothing changes there.